When a text card in a recycled list has no icon value, or has no title, it keeps showing whatever the previous card in that view showed. That means a stale "new" or "update" tag and an old title. Cards with an empty icon should show neither tag, and cards with an empty title should show no title text. This keeps recycled rows from displaying another book's state.

In the bind method of TxtCardHolder, the tags and the title are only written when data is present. If staticCard.icon is non-empty and matches BOOK_TAG_NEW or the update value, the method makes newBookTag or updateTag visible and prefixes the title. If the icon is empty, nothing touches the tag views. Likewise, titleText is set only when title is non-empty. Because holders are reused, a card bound earlier with a tag or title leaves those views populated, and the next card with empty data inherits them. The fix is to reset state in the empty branches. An empty icon sets both tags to INVISIBLE, not GONE, so the layout probably keeps its spacing. An empty title sets titleText to "". The comments need to say this too.

I am deliberately leaving the non-empty-but-unknown icon case as it is, to match the comment that only the two known values change anything. Whether that case should also reset is a separate question. It still needs a look at how the tags get reset for the other known value. Tests should bind a tagged, titled card and then an empty-icon, empty-title card to the same holder. They should assert that both tags are INVISIBLE and the title is empty. A further case should check that a normal card still renders its tag and the colored prefix.